Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. These magic numbers hide which Android release they mean and are easy to get wrong. Every such check should name the release instead, with no change in behavior.

This receiver has two version gates. In onReceive, the key event comes from the untyped getParcelableExtra below API 33 and from the typed overload at 33 and above. In registration, receivers on 33 and above go through the flags overload, passing a local RECEIVER_NOT_EXPORTED of 0x2; older releases use the plain overload. Both gates compare against the literal 33. The same pattern recurs in the Galmerio, Honeywell, Zebra, Cisco and Bittium receivers, in BluetoothManager and in IceService. I want each one to read as Build.VERSION_CODES.TIRAMISU. That is the same value, so no behavior moves, and lint tools can tie the branch to the API it guards.

I am keeping the comparison operators and the branch bodies exactly as they are. That includes the local 0x2 constant here and the literal 4 passed in IceService. Changing those would be a separate, riskier edit. No new test is needed beyond making sure everything still compiles. A grep for any remaining "SDK_INT" compared to a bare 33 would confirm I caught every site, including files I haven't opened yet.